The electricity-provider fetched-data fragment is hard to read. Its network methods use throwaway names for their parameters, locals and callback arguments: str, build, build2, string, trim, th, hashMap, stringPreference, stringPreference2. That makes it hard to see what the OAuth login, utility registration, registration-detail and device-fetch calls actually pass around. For example, it is not obvious which string is the provider and which is a bearer token. I want these renamed to names that say what they hold, so the fragment is easier to review and maintain. No behaviour should change: the same requests, preference keys, dialogs and navigation.

Right now every network method in the fragment builds a Retrofit instance and calls an endpoint on WebAPIInterface. It then handles the raw ResponseBody by hand. The names give no help in following this. utilityregistrationprocess takes a parameter called str, which is actually the provider passed to setProvider. getDevicedetailfromserver also takes a str, but that one is the token forwarded to getDeviceByUser. The OkHttpClient and Retrofit objects are called build and build2. Every response body ends up in a local called string or trim. Every onFailure calls its throwable th. performHeaLoginCall reads a preference and a fragment argument into stringPreference and stringPreference2 and puts them into hashMap. Those are really the user name and the password, and each one is sent under two OAuth keys.

The cause is only naming, so the fix is only renaming. I'll use provider and bearerToken for the method parameters, and client and retrofit for the builders. Response text becomes responseString, or result in the device call where it is trimmed. The login code gets params, userName, password and jObject, and throwables become t, following the usual Retrofit callback style. The id read from the registration detail JSON becomes id instead of a second str. I'm also dropping the redundant (long) casts on the 180-second timeouts, since the int literal widens to long anyway and the value stays 180.

I could go further: pull the repeated Retrofit construction into a helper, or tidy up the nested state checks. That would change structure and make behaviour equivalence harder to confirm. This pass stays purely lexical.

The main risk is shadowing inside the anonymous Callback classes. In performHeaLoginCall the callback already declares a local accessToken from the token response. The new local password lives in the enclosing method and is not referenced inside the callback, so nothing collides. In utilityregistrationprocess, the local named utilityregistration still shadows the type name. I leave that alone, because renaming it is beyond this cleanup and it compiles today. The field jsobj and the member accessToken used as the auth header are untouched. Renaming the getDevicedetailfromserver parameter to bearerToken does not touch the caller, which passes the field accessToken by position. The string literals stay exactly the same: the "pge user name" preference key, the "code", "cisrId", "scope" and "state" bundle keys, the jid format, and the dialog messages.

No other file should need changes, since only locals, parameters and callback argument names are renamed and public method signatures keep their types. Other classes that call utilityregistrationprocess or getDevicedetailfromserver are unaffected because Java does not bind by parameter name. The onFailure overrides still match the Callback interface, because parameter names are not part of the override.

For verification, a compile check is the main guard against a missed rename or accidental shadowing. A behaviour test should cover a few things. The login request map should hold the user name under username and client_id, and the password under password and client_secret. The provider argument should reach setProvider. The token passed to getDevicedetailfromserver should be the one sent to getDeviceByUser. onFailure in the login flow should still cut the message at the first dot when it contains ".com".